The favourites page code uses misleading names. Its data binding is called as if it belonged to the font styles screen, even though it inflates the favourites layout. Its view model carries a bare "2" suffix, and its factory is named after the custom theme screen. In the shared callback class, an uploader is held in a variable called fontRepository, and many locals are named things like n, it, n2 or adapter2. Anyone reading or changing the favourites list or the event-drop reporting is misled. I want names that say what each thing is, with no change in behaviour.

Right now CallbackTask's favourites branch casts its second field to FontStyleBinding. The fragment inflates that binding from R.layout.fragment_favourite, and it holds only fontList and emptyView. The class's own doc comment already calls it the binding of fragment_favourite. Its name suggests FontStyleFragment's binding, and that is the wrong screen. The view model type is FontStyleViewModel2, and FavouriteFragment builds it through CustomThemeViewModelFactory, which also points at the wrong screen. None of this is a runtime bug. It is a readability problem that invites someone to pass the wrong binding, or to look for the favourites logic in the wrong place.

I'll rename the binding to FragmentFavouriteBinding, which matches the layout it inflates, and the view model to FontListViewModel, with FontListViewModelFactory as its factory. A lighter option is to leave the type names alone and only fix locals in CallbackTask. That would keep the core confusion, because every cast and import would still say FontStyle. Renaming the types is the only fix that helps readers everywhere these types appear.

The type renames reach other files. The binding class declaration and its constructor need the new name. FavouriteFragment's binding field and its DataBindingUtil.inflate type argument need it too. The fragment's view model field type and the factory it constructs need the new names. DeferredInitTask's favourites constructor and its run branch need updating as well. Other places probably import these types, and I still need to search the project for them. While I'm in these files, I'll also tidy unhelpful locals that sit next to them, such as color_binding and recyclerView_adapter in ActionRunnable.

In CallbackTask itself, the Uploader constructor's parameters become uploader and droppedCounts, and reportErrors reads them under the same names. onChanged's parameter becomes value. The colour branch uses colors and mutableColors. The favourites branch uses favouriteBinding, submitViewModel and favouriteStyles. The attached adapters become colorListAdapter and fontListAdapter. In the fetch-status code, metadataClient2 and metadataClient3 both become metadataClient. That is legal because each one lives in its own if or else block.

Some things I deliberately leave alone. The fragment's field keeps the name fontStyleViewModel. The strings passed to throwUninitializedPropertyAccessException still say "fontStyleViewModel", so they still match the real property. The "$this_with", "this$0" and "it" labels in the null checks stay as they are. The local in the favourites branch that first reads the view model keeps the name fontStyleViewModel. The control flow stays the same: kind 0 refreshes the colour list, every other kind falls through to the favourites branch, and the adapter is updated before the visibility is toggled. The INVALID_PAYLOD drop reason and the status values 2 and 1 stay as they are.

Because this should change no behaviour, tests should pin down the current results. With a non-empty favourites list, emptyView is GONE and fontList is VISIBLE; with an empty list, it is the reverse. In both cases the adapter receives the built styles, tagged "favourite", before visibility changes. The colour branch submits a mutable copy and calls notifyDataSetChanged only when an adapter is attached. reportErrors records one drop per map entry, using that entry's count and key. A FetchThrottledException writes a last_fetch_status of 2, and any other exception writes 1. Beyond that, a clean compile is the main check that every reference to the old type names has been found.